MainScreenTest keeps its own private text() helper for reading a TextView's string. NightModeTest has the same helper, along with helpers that tap a StyledSwitch's inner switch and read a switch's checked state. So MainScreenTest reaches into views by hand, repeating lookups that exist next door. If the switch widget's structure changes, two test classes need fixing and may drift apart. I want MainScreenTest to use the one shared set of view helpers so that both test classes read and toggle the main screen's controls the same way. Test behaviour and assertions stay unchanged.

Right now MainScreenTest defines a private static text(glimmerActivity, int) that casts the found view to TextView and returns its text as a String. It also toggles night mode and the sleep alert by finding the view, then finding R.id.switch_bt inside it and calling performClick. It checks the night-mode switch by casting the view to StyledSwitch and calling isChecked. NightModeTest already has private text, checked and flip helpers that do the same things. Its flip carries a comment saying a tap on a StyledSwitch reaches its inner switch. So the knowledge of how a StyledSwitch is built lives in two places.

The simplest fix is to relax those three NightModeTest helpers from private to package-private and call them from MainScreenTest as NightModeTest.text, NightModeTest.flip and NightModeTest.checked. Both tests are probably in the same package, so package visibility is enough. I could pull the helpers into a new shared utility class, but that adds a file for three small methods, and NightModeTest is already where they live. I also don't want to copy flip and checked into MainScreenTest, because that is the duplication I'm removing.

Then MainScreenTest drops its private text helper and no longer needs the StyledSwitch import, since the cast moves behind checked. NightModeTest's helpers take Activity, not glimmerActivity. Passing a glimmerActivity works because glimmerActivity extends AppCompatActivity. checked is a bit more general than the old cast: it handles a StyledSwitch and falls back to CompoundButton. For R.id.night_mode it should behave the same as before. The TextView import in MainScreenTest may now be unused. I still need to check whether anything else in the file uses it before removing it.

The meaning of each test has to stay exactly the same. In the first test, the two taps go through flip on R.id.night_mode and R.id.alert_sleep. After settle, the status texts must still equal night_mode_status_on and alert_sleep_detail_on_impossible. The alarm checks must still pass: day_alarm matching manager.nextAlarmDay after an alarm is added, then no_alarm and clock_placeholder after it is deleted. In the second test, the switch must still read checked and the status must read on after opening with night mode requested. No assertion text or expected value changes. Only the way the views are reached changes.

To verify, I'll run MainScreenTest and NightModeTest together. That confirms the wider visibility doesn't break NightModeTest and that MainScreenTest's results are unchanged. If flip ever stopped reaching switch_bt, the on-status assertions in MainScreenTest would fail, so those assertions already pin the shared behaviour down.